ScalarSubscription is still built on the project's own fusion and streams types, QueueFusionSubscription and StreamSubscriber. It cannot be handed to RxJava 3 operators, which expect a standard QueueSubscription and a Reactive Streams Subscriber. It should plug into RxJava 3 directly so scalar sources fuse with real operators. Its existing behaviour must stay the same: one delivery, the same cancel handling and the same poll semantics.

ScalarSubscription extends AtomicInteger with the states 0 (not taken), 1 (delivered or polled) and 2 (cancelled). request() validates the amount with SubscriptionHelper and CASes from 0 to 1, so the value goes out at most once however much is requested. It then calls onNext and skips onComplete if a cancel arrived during onNext. poll() returns null once the state is nonzero. The problem is only about types. The class implements the in-house QueueFusionSubscription and holds a StreamSubscriber, so RxJava 3 operators cannot use it. SingleValueEmitter is moving to org.reactivestreams.Subscriber in the same way, so both should change together.

I'll implement io.reactivex.rxjava3.operators.QueueSubscription and type the downstream field, the constructor parameter and the local in request() as Subscriber. I keep the state machine and don't rewrite it on top of an RxJava base class, so the exact cancel-during-onNext behaviour stays put. RxJava's queue interface also declares a two-element offer(Object, Object), which the old interface probably lacked. It should throw UnsupportedOperationException, and the single-element offer probably already does. A test should check these things: one onNext/onComplete across repeated requests; no onComplete after a cancel inside onNext; poll giving the value once and then null; and both offers throwing. Callers that build ScalarSubscription still need checking, to confirm they pass a Subscriber.